GetUserSectionUseCase hands callers an ApiKeyFlowProvider instead of an RxJava stream of the user's sections. Callers built on RxJava cannot compose it. The use case should return a typed stream that emits the list of SectionEntity, fetched from the repository each time it is invoked.

Right now invoke() returns userSectionRepository.userSections, typed as ApiKeyFlowProvider<List<SectionEntity>>. That type is unclear to me, and it doesn't match the rest of the repository role, which works in RxJava types: Completable for saves and single-like operators for the flows. The interface already has getUserSectionsFlow(). It is declared as SingleOnErrorReturn<*>, though, which is a concrete operator class with a star-projected type. Callers get no element type from it. I'll widen that declaration to Single<List<SectionEntity>> and have invoke() return it directly, with the matching Single import in place of the ApiKeyFlowProvider one. The use case's doc already says nothing is stored, so calling through on every invoke keeps that promise.

The interface change affects every implementer of UserSectionRepository2. Each one probably needs its return type adjusted, so they still need a look. The onboarding view model calls clearAnonymousChoices on the repository, and that has to become clearUserSections. Any caller that used userSections probably needs checking too. A test should stub getUserSectionsFlow() with a known list and assert that invoke() emits exactly that list. It should also check that an error from the repository reaches the subscriber unchanged.